The reel activity layout now has three more views: a reel preview, a container for an onboarding guide, and a second row of hint tabs. It also declares a second view-model variable named `viewModel`. The reel activity's data-binding base class exposes none of these. It has no field for the new views and no setter or getter for `viewModel`. So the activity cannot reach the views through the binding or set the new variable. The binding should expose all three views and a settable, readable `viewModel`, matching the layout.

Right now `ReelActivityBinding` holds final fields for the back button, tab layout, root layout, two view pagers, the preview and cover images and the divider, all set in its protected constructor. Its only bindable variable is `mReelViewModel`, with an abstract `setReelViewModel` and a `getReelViewModel` getter. The layout now has `reel_preview`, `guide_container` and `hint_tabs`, and a variable named `viewModel`. The binding does not reflect any of these, so callers have nothing to reference.

I'll add `reelPreview` as a plain View, `guideContainer` as a FrameLayout and `hintTabs` as a TabLayout. These go on the end of the constructor so the existing parameter order stays put. I'll add a `@Bindable mViewModel` of type ReelViewModel with an abstract `setViewModel` and a concrete `getViewModel`. I'm keeping `mReelViewModel` rather than renaming it, because other code probably still calls `setReelViewModel`. The layout seems to declare both variables, so both need accessors.

The Impl has to follow along. It registers the three ids at binding indices 9, 10 and 11 and raises the mapBindings count from 9 to 12. It passes the new casts to super and overrides `setViewModel` to store the value and notify `BR.viewModel`. That assumes `BR` contains a `viewModel` entry, which I still need to check. A test should inflate the layout and assert the three new fields are non-null and of the right types. It should also check that `setViewModel` followed by `getViewModel` returns the same instance, while `getReelViewModel` still behaves as before.